Parameters and local variables in several fragments use the `m` prefix, or names that don't match what they hold, even though `m` is the convention for member fields. Because of this, `mDataList = mMusicianList` reads like two fields being assigned. Rename these so locals and parameters read as locals, with no change in behavior.

In this fragment, `setNewDataList` takes a `musicList` parameter that actually holds musicians. The adapter constructor's parameter is named `mMusicianList`. That makes `mDataList = mMusicianList` look like a copy from one field to another, when it is really a plain parameter being assigned. I'll rename the parameter in both places to `musicianList`. That name already matches the `setMusicList(ArrayList<Musician> musicianList)` signature in the follow-list adapter.

This is a pure rename. Java parameter names don't affect callers, so no call sites change and nothing new can be added or broken. The one risk is shadowing: the new name must not hide a field. `musicianList` carries no `m` prefix, so it shouldn't clash with member fields, though I should still confirm that. The same cleanup goes into the sibling adapter in `MyFollowMusicianFragment` and into the `m`-prefixed locals in `MineFragment`, `MoreFragment` and `DownloadedMusicFragment`. A test needs nothing new beyond confirming that the code compiles and the lists still populate as before.